The market list fragment calls short, unclear helpers (k(), b()) to read its arguments and look up strings. Its layout override also no longer matches the renamed base-class hook that other fragments now override. I want it to use the ordinary fragment accessors and the current hook name so it compiles against the shared base and can be read and maintained.

Right now MarketListFragment gets its argument Bundle from k() in refreshContent. It resolves text through b(...), both for the successfully_bought toast and for the category names in buildGroupsByTab. It overrides getLayoutId() to return R.layout.item_market_view. The other fragments on the same base classes are moving to getArguments(), getString(...) and getResources(), and their layout override is now onDismiss(). So this class must follow, or its @Override stops matching the base method. The name onDismiss is odd for a method that returns a layout id, but it has to match the base declaration, which probably changes in TabViewLayout as well.

I keep the logic the same and only swap the calls. One thing needs a look: the comment in buildGroupsByTab says a category mapping to string id 0 is skipped because b returns null. getString with id 0 probably throws instead of returning null, so I need to check that path. A test should cover a buy request: it shows the bought toast and adds the quantity. It should also check that the groups get their localized category names.